When someone long-presses a plain text message in a chat and picks Copy from the menu, nothing reaches the clipboard. Copy only works for messages whose content is a JSON object with a "content" field. For anything else the copy fails and the error is just logged. Copy should put a plain text message on the clipboard exactly as it is shown.

In ChatAdapter, the long-press copy action parses chatMessage.getContent() as a JSONObject and puts its "content" field on the clipboard. A plain message such as "See you there" is not JSON. The constructor throws JSONException, and the catch block only prints the stack trace, so the clipboard stays unchanged. I keep the JSON path for structured content. In the catch, I copy the raw content as it is. I could try to detect JSON up front instead, but the fallback is smaller and also covers JSON that has no "content" field, since getString throws the same exception. I also rewrite the comment above the parse so it no longer calls the failure intended.

In ChatTest, a received message from the other user is the natural case to pin down. Once "See you there" shows in the chat, I long-press the row that holds that text. I then take the newest popup window from Robolectric's application shadow and click its first child, which is probably Copy; I should confirm the menu order. Finally I assert that ClipboardManager.getText() equals the shown text exactly.